The converter classes in com.alibaba.dalrinia.core still mark non-null parameters and return values with the unnamed.NonNull3 annotation, while the nullable side uses unnamed.Nullable2. NonNull3 gives tools and readers no clear meaning. The non-null markers should use the standard android.annotation.NonNull, so that static analysis and anyone reading the code recognize the nullness contract. This applies to FfiConverterOptionalWebsiteSessionCookie and the sibling optional converters. It is a metadata cleanup only. The encoding and decoding behaviour of every converter must stay exactly as it is today.

Today FfiConverterOptionalWebsiteSessionCookie imports unnamed.NonNull3. It uses it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftRaw, on the return types of lowerToRustBuffer and lowerRaw, and on the ByteBuffer parameters of read and write. The nullable side uses unnamed.Nullable2, and the WebsiteSessionCookie type also comes from the unnamed package. The name NonNull3 is unclear and carries no meaning that lint or the IDE understands. I want android.annotation.NonNull there instead.

The fix is a straight substitution. I change the import and every @NonNull3 usage in the file. Nullable2 stays as it is, because this task is only about the non-null marker and swapping both at once widens the change. The method bodies stay untouched. That includes read's leading-zero check that returns null, and write's 0-or-1 marker that must agree with read. Annotations are not runtime behaviour for this code path, so the wire format cannot shift.

The same pattern repeats across the sibling converters in the package: the StartupRecoveryRecord and ScheduledResourceItem optionals, OptionalDoubleConverter, and FfiConverterOptionalCallbackInterface3. Each gets the same import swap and usage replacement so the package is consistent. Afterwards I should search the project for any remaining NonNull3 references. Any file that still imports it would probably keep compiling only if the unnamed class stays, so leftovers should be caught rather than tolerated. I also need to confirm android.annotation.NonNull resolves on the build classpath, since it is not always exposed to app code. If it is not available, this substitution would break compilation.

A test does not need to exercise annotations. The existing round-trip behaviour should be pinned so it shows nothing moved. Writing null must yield a single 0 byte that reads back as null. Writing a present cookie must yield a 1 marker followed by the cookie, which reads back equal. A compile of the package and a grep showing no NonNull3 left cover the rest.